In ZoomButton, the block that builds the default drop shadow names its local `d`, with `dCount` and `dMap` alongside it. Those short names make it hard to tell which variable is the effect being configured and which is bookkeeping. Rename the locals so the block clearly reads as building the button's shadow. Behaviour and initialization order must stay exactly as they are.

In the case -1 branch of applyDefaults$, the code creates a DropShadow, calls initVars$, and marks color and radius through varChangeBits$. It then walks every slot up to count$. Each slot's number goes through the map from GETMAP$javafx$scene$effect$DropShadow. Mapped slot 1 gets Color.get$BLACK(), mapped slot 2 gets 15f for the radius, and every other slot gets applyDefaults$. The block finishes with complete$ and stores the result in the static ZoomButton.$shadow. All of that is correct; the trouble is only that `d`, `dCount` and `dMap` say nothing about their purpose, while the field they fill is already called `$shadow`.

I'll rename them to `shadow`, `shadowCount` and `shadowMap`, following the static field's name. That is clearer than a generic name like `effect`. The loop index `i$`, the switch values, the order of calls and the final assignment all stay as they are. These are locals inside a braced case block, so nothing outside depends on them and no other file needs to change. The main thing to check is that no `d` is left behind. No new test should be needed: whatever already covers ZoomButton should still find `$shadow` set to a black DropShadow with radius 15.